In our screen tests, activities shown inside a TabHost are built once and then handed back unchanged every time their tab is shown again. They are never paused when another tab takes over and never resumed on return. An intent that asks for FLAG_ACTIVITY_CLEAR_TOP does not get a fresh activity either. Android does both of these things.

As a result, a tab screen that reloads on resume or on a fresh start keeps showing old data. Tests cannot check data that appears after the tab is first shown, such as new orders in the monthly shopping ranking. Tab switching in tests should follow Android's lifecycle.

Today the LocalActivityManager shadow in this file keeps a map from tab id to Activity. The first startActivity for an id builds the activity through create, start, postCreate and resume, stores it, and returns its window. Every later call for that id just returns the stored window. Nothing else happens to the activity after that first build. The tab being left is never paused, a tab coming back is never resumed, and the intent's flags are ignored. Android's real manager pauses the outgoing tab, resumes the incoming one, and recreates it when FLAG_ACTIVITY_CLEAR_TOP is set. So any screen that refreshes in onResume or on creation keeps its first-drawn state here. That is probably why the new ranking test, which adds orders before opening the shopping ranking screen, would not see them.

To drive the lifecycle I need the ActivityController, not just the Activity, so the map will hold controllers. I will also track which controller is currently resumed. Rebuilding on every call would be simpler, but it would diverge from Android, which reuses tab activities unless CLEAR_TOP is set. On each call I pause the resumed controller if it belongs to a different tab. If CLEAR_TOP is set on an existing entry, I pause it only if it is the resumed one, then stop and destroy it and build a new one. Otherwise I resume the existing controller unless it is already the resumed one, so showing the same tab twice does not resume it twice. getActivity has to unwrap the controller and still return null for an unknown id. The class comment should say that Robolectric now drives the tab activity, not just builds it.

The test should pin down that data added after the host first appears shows up in the opened tab. In the monthly shopping case, three orders for one buyer are placed at the month's first millisecond and just outside it on both sides. The table should show that buyer with 1000, which is probably only the order inside the month.